Our custom chart renderers (trend line, threshold line, bubble) reach into their charting base classes through short, unclear member names such as f_3, g, m, n, o_3, h_3 and j. That makes the drawing code very hard to read and review, and it ties the renderers to those names rather than to the descriptive members the charting library's renderers use for the animator, paints, viewport handler and visible x range. The renderers should refer to those inherited members by their descriptive names, so the code builds against the library and reads clearly, with no change in what gets drawn.

In the trend line renderer's line-drawing method, the phase values come from this.f_3, the stroke paint is this.g, the visible range bounds are this.n and this.o_3, and every viewport check goes through this.m. From how they are used, these are plainly the animator, the render paint, the min and max visible x, and the viewport handler. The other renderers use the same short names, plus h_3 for the highlight outline paint and j for the value paint. The bubble value renderer also overrides a method named b and calls a(dataSet). Those are most likely drawValues and applyValueTextStyle.

I'll map each short name to its descriptive counterpart: mAnimator, mRenderPaint, mMinX, mMaxX, mViewPortHandler, mHighlightPaint and mValuePaint. This is a pure rename. Every expression keeps its exact form. The negative mMinX still clamps to 0 before the DOWN lookup, mMaxX is still looked up with UP, the paint is still set to STROKE before drawing and the path effect is still cleared afterwards, and the break on isInBoundsRight of the first point stays as it is. I'm deliberately not taking the chance to tidy logic here. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. For the same reason I'm leaving references like this.a, this.d and the this.a(...) fill call in this renderer untouched for now. Those still need a separate look to decide whether they also map to library names.

This can't be done in one file. The threshold renderer, both bubble renderers, and probably other subclasses of the same base classes use the same names. They all have to switch together, or the build breaks where some use the new names and others the old. Renaming the bubble value override to drawValues matters most. If the name doesn't match the base method exactly, the @Override already on it stops the compile. I'll add @Override where it's missing to catch that. Some comments still mention m.h, m.g and m.f checks, and those are probably worth rewording so they match the code.

For verification, the compile is the first gate. Beyond that, a rendering test should pin down several things. A trend line over a visible window starting at a negative x should still draw from the first entry. The line colour should come through the render paint. The fill should still be drawn when filling is enabled and entries exist. Bubble value labels should still appear, which proves the drawValues override actually takes effect.